The fingerprint dialog passes its window style to the base dialog as an unexplained number, 67696, so nobody can tell from the code what kind of window it opens. It should say in readable terms that the dialog is application-modal, has a title bar and close box, and is resizable, with no change in behaviour.

The `FingerprintDialog` constructor calls `super(67696, context)`. That integer is a bitwise combination of SWT style flags. Working it out with SWT's values, 65536 is `APPLICATION_MODAL`, 2144 is `DIALOG_TRIM` (title, close and border together), and 16 is `RESIZE`, and those three add up to exactly 67696. So I can write `SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM | SWT.RESIZE` and keep the same bits. The only other change the file needs is an import of `org.eclipse.swt.SWT`. The same cleanup is going into other dialogs and handlers, which keeps the style consistent.

I use the composite `DIALOG_TRIM` rather than listing `TITLE`, `CLOSE` and `BORDER` one by one, because it reads as intent. I don't use `SHELL_TRIM`: it adds minimize and maximize buttons, which would change the result. A test only needs to pin down that the style passed to `BaseDialog` is still 67696. In practice that means the dialog stays modal and resizable and keeps its title bar and close box.